The index constants at the top of BattleController, which point into state.vars, are lower_snake_case. That breaks the usual Java convention for static finals and makes them look like local variables throughout a long file. Several of their names also mislead. The two "prev" slots actually hold the eased drawing offset. The "unit" count bounds loops that walk sites. The "menu phase" slot is set when the view switches. I want the constants named in standard constant style and after what each slot really holds. Behaviour must stay exactly the same.

Today BattleController keeps nineteen private static final ints, such as selected_index, cursor_x, prev_x, unit_count and menu_phase. Each one is an index into state.vars. They are written in lower case, so in expressions like state.vars[cursor_x] - state.vars[prev_x] they read like local variables, not fixed slots. Every method that touches the shared vars array uses them: retreatCursor, clampPosition, smoothCameraOffsets, the tick handler, the energy and freeze loops, and startCountdownEvent.

Some names also describe the wrong thing. In smoothCameraOffsets, prev_x and prev_y are not previous cursor values. They are a drawing position that moves a quarter of the remaining distance toward cursor_x and cursor_y each tick, and snaps to the target once that quarter rounds to zero. Event cases 4, 5 and 7 copy the cursor into them directly. That is a scroll offset, so I am naming them SCROLL_X and SCROLL_Y. Every loop bounded by unit_count except the one in retreatCursor already names its variable site, and all of them compare state.ids against state.slot_kinds, so SITE_COUNT matches how the value is used. menu_phase is only set to 9 in the case 5/7 branch, next to setState(6002), requestRedraw and updateView. That looks more like a screen selector than a menu phase, so I am calling it SCREEN. I am not fully sure what each value of it means, and the other places that read slot 146 probably deserve a look.

I am keeping the remaining names and only changing their case: SELECTED_INDEX, CURSOR_X, CURSOR_Y, PENDING_TARGET, PENDING_SLOT, CURRENT_SLOT, ENERGY, FIRST_POOL, SECOND_POOL, their _MAX partners, SPAWN_DELAY, EVENT_COUNT, MAP_ROWS and MAP_COLS. I considered replacing the raw vars array with named fields or accessors on GameState, but that would reach into GameState and every other user of vars. The goal here is readability inside this one class with zero risk to behaviour. A rename that leaves every index value unchanged is the smallest step that gets there.

The numeric values must stay exactly the same: 15, 14, 18, 36, 44, 69, 99, 101, 103, 106, 112, 146, 213, 216, 239, 242, 247, 248, 252. A single changed digit would silently corrupt shared state. Slot 255 is used as a raw literal in the tick handler and has no constant, and I am leaving it alone. The constants are private, so nothing outside the class can refer to them and no other file needs to change. The comments inside clampPosition, the drain code and startCountdownEvent that mention map_cols, map_rows, first_pool_max and current_slot by name should be updated too, so they still match the identifiers.

I also need to make sure no lowercase reference survives in the parts of the file I am not editing directly. The compiler will catch any I miss, because the old names will no longer exist. That makes the rename fail loudly rather than quietly.

Since nothing is meant to change in behaviour, tests should pin down current results. clampPosition should still give x = coordinate * 4 - width / 2 with the right-edge cap at MAP_COLS * 4, the bottom allowance of 24 + 15, and the zero clamps applied last. smoothCameraOffsets should still step by a quarter and snap when the quarter is zero. retreatCursor should still wrap from 0 to slot_kinds.length - 1. The pool drains should still take or return 500, with the floor at 0 and the cap at the pool's max. Energy should still be capped at 100.